Dimension conversions for the bus route labels and the share QR code call an opaque single-letter helper from the refresh library (b.a). It is unclear what that call does. Switch to the library's clearly named dp-to-px utility so layout code reads plainly and keeps working.

Right now createRouteView sets the label's horizontal padding and text size through b.a(...) from com.scwang.smartrefresh.layout.c.b. The share screen also sizes its QR bitmap the same way. The name says nothing. From how it is used, with dp-like literals turned into pixel values, it is probably a dp-to-px helper, and DensityUtil.dp2px in the library's util package is the named equivalent. I'll swap the import and each call site one for one, keeping the same arguments, so behaviour should not change. Other files that import c.b probably need the same swap, and I still need to look for them.

One oddity I'm leaving alone: setTextSize receives a pixel value while the default unit is sp. Fixing that would change how the labels look, and this task is about readability only. A check should confirm that padding, label text size and the QR bitmap dimensions come out the same as before.